The settings screen picks the cache-size unit (B, KB or MB) by comparing against hardcoded 1024-based numbers, while the conversion beside each comparison uses named memory-unit constants. The thresholds should come from the same source as the units so the two cannot drift apart.

Right now the cache-size formatter checks `cacheBytes < 1024L` to choose bytes and `cacheBytes < 1024L * 1024L` to choose kilobytes, and otherwise falls through to the larger unit. Inside each branch it already converts with `ConvertUtils.byte2MemorySize` and `MemoryConstants.BYTE` or `MemoryConstants.KB`. So the threshold and the unit for the same branch are written in two different ways. I'll express the thresholds as `MemoryConstants.KB` and `MemoryConstants.MB`, which ties each cutoff to its unit. Adding local constants instead would only create a third source for the same numbers.

I still need to confirm that `MemoryConstants.KB` and `MemoryConstants.MB` are 1024 and 1024 × 1024. If they are Int, comparing a Long against them compiles in Kotlin without a cast. The strict less-than stays as it is, so exactly 1024 bytes still lands in the KB branch. Tests should cover the examples in the comment: 500 shows as "500 B", 2048 as "2 KB", and 3,000,000 reaches the MB branch. They should also check the boundaries at 1023, 1024 and 1024 × 1024.